The off-site filing tests cover the hospital picker's keyword filter but nothing else in this area. The agency picker also narrows its bundled list as the user types, and that behaviour is untested. The record-area picker on the injury form has a fallback that is also untested: when the cached area list is empty, it should ask the server for the areas and keep them for next time.

I want both behaviours covered so that a regression in either one shows up as a failing test. A broken picker or an empty region list would block users from filing.

The keyword test in OffSiteFilingTest signs in and opens InstitutionActivity for area 440100 with type 0. It waits until the list holds two hospitals, types "社区", and checks that one row is left. It then taps that row and checks that "I440002" comes back as orgCode. OrgListActivity, the agency picker, filters the same way, but nothing exercises it. I would rather widen this test than write a near-copy. I'll rename it so it covers pickers in general and update its comment to match. While I'm in it, I'll replace the fully qualified org.robolectric.Robolectric call with a plain import.

For the agency half, I open OrgListActivity with no extras. Its list lives in rv_data and is bundled, so I can assert three rows straight away with no waiting on the server. I then type "广州" into et_keyword. The filter probably runs after a short delay, so I advance the main looper by 1400 ms rather than calling a bare idle. Then I tap the first row and expect "440100" as the "code" extra. If the delay in the activity ever grows past that window, this step is the one that will fail, which is worth knowing. I should confirm the 1400 ms figure against the actual delay.

The second gap is on InjuredActivity. Tapping tv_record_area reads the "areaCode" preference through SharePreferenceUtil. I expect it to fall back to the server only when the cached payload has no areas. A test should not rely on the preference being absent. Instead it writes {"entity":[]} into "areaCode" explicitly, which is the "cached but empty" case, and then builds the form.

What I want pinned down is the sequence the user sees. The first tap cannot show a picker, so it raises the toast "获取备案地区失败,请稍后重试". In the background the request runs, and the test waits until the stored string contains "广州市", which proves the response was written back to the cache. I then reset ShadowToast and tap again. This time there must be no toast at all, so I use assertNull on the latest toast text. Selecting option index 1, sub-index 1 through onOptionsSelect should fill the field with "深圳市". That ties the picked value to the freshly cached data and not to a stale default. The fake server presumably returns Guangzhou and Shenzhen in that order. If the fixture changes, this assertion moves with it.

One subtlety is that the toast on the first tap reads as a failure even though the fetch is under way. I keep asserting that exact text, because changing what the user sees there should be a deliberate decision. Both tests start with Steps.signIn, because the pickers and the area request need a signed-in session. The new test also needs SharePreferenceUtil and RuntimeEnvironment imported, plus assertNull.

These tests rely on the shared Portal fake server and the Steps helpers that other new test classes in the suite also use. I won't add helpers here. tapRow, click and text already do what I need.